WeightRanges reaches for first/last collection helpers and the Intrinsics class through project-local packages (collections.CollectionUtils2, app.workout.ui7.Intrinsics), not the standard Kotlin runtime classes. That ties the health code to unrelated modules. It should rely on the standard runtime so it builds and behaves consistently.

Right now getRange builds the bands with buildRanges and takes the start of the first ButtonItem's range and the end of the last one's range, both as floats, to make a FloatSpec. The first and last lookups go through CollectionUtils2, and Intrinsics comes from app.workout.ui7, a workout UI package that has no clear link to health ranges. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.first and last. The arithmetic and the casts to ButtonItem and Number stay the same. I am not rewriting getRange into a loop or indexing the list myself. Swapping the helper keeps the method's shape and its behaviour intact.

One thing still needs a look: do the local helpers throw the same exception on an empty list as CollectionsKt.first and last do? Also, any remaining Intrinsics calls elsewhere in the file should resolve the same way under the new import. A test should pin down the documented case, sex 1 at age 30 giving 0 to 76.